Playlists behind HTTP Basic authentication fail to load when the username and password are long. The Authorization header that is built from the credentials can end up malformed, and servers reject it. Loading should work over both HTTP and HTTPS for credentials of any length.

In PlaylistLoader, both the HTTPS and HTTP branches build the Authorization header by calling Base64.encodeToString on userpass.getBytes() with flag 0, which is Base64.DEFAULT. DEFAULT appends a trailing newline and also breaks long output into lines. Putting that into "Basic " + auth gives a header value with line breaks inside it or at the end. Some connection stacks reject or mangle such a header. Others send it, and the server then treats the credentials as wrong. Short pairs like "user:pass" hide the problem only partly, because the trailing newline is still there.

The fix is to pass Base64.NO_WRAP in both places. That keeps the encoded value on a single line with no terminator. I could strip whitespace after encoding instead, but the flag already says exactly what I want. I also update the comment so it no longer describes flag 0.

A test should encode "user:pass" and expect exactly "dXNlcjpwYXNz" with no newline. It should also check that a long credential string gives a header value with no line breaks.